The creature class is hard to read and risky to change. Its parameters carry meaningless names such as chr0, graphics0, cell0, type0 and i, and its locals i3 and sprite1 say nothing about their role. The player's height and width appear as bare 31 and 24 throughout the positioning code, so a change to the player's size would leave this class silently out of step. The class should read clearly, with every player-size offset tied to the player class's own dimensions. Gameplay must stay exactly the same.

The class takes a Swinger in most of its methods: update, handleLanding, handleContact, fallBack, isEstablished, relocateToOwner and attachTo. In every one of them the parameter is called chr0, which says nothing about what it is. The constructor takes cell0, type0 and i, setStage takes stage0, and draw takes graphics0. Inside draw, case 0 computes the frame drawn above the base into i3, and the overlay for types 11 and 12 is held in sprite1. None of this affects behaviour, but reading the landing and contact logic means keeping a private glossary in my head.

The more substantive problem is the literal 31. It appears whenever the code places the swinger's feet relative to a creature's bottom: getBottom() - 31 in handleContact, fallBack and modes 7 and 8 of update, cell.item.getBottom() - 31 in relocateToOwner, posY + 31 in isEstablished and attachTo. attachTo also uses 24 to centre the swinger horizontally within cellSize. These are clearly the swinger's pixel height and width. Swinger already exposes them as the static fields ph and pw, so I reference Swinger.ph and Swinger.pw directly. That ties the offsets to the actual sprite size. I don't want a private constant in this class, because it would duplicate the value and could still drift. Before relying on this I need to confirm that ph is 31 and pw is 24. Otherwise this stops being a pure cleanup and starts moving the player.

For names I use swinger for the Swinger parameter, g for Graphics, cell for the incoming Cell in both the constructor and setStage, and count for the constructor's third argument, which only feeds counter for type 2. The locals become topFrame and overlay. Renaming type0 to type shadows the field, so the assignment has to become this.type = type. The later reads of type in the constructor, the type == 100 check and the switch that handles case 2, then refer to the parameter. Since the field was just set from it, the values are identical, so that is harmless. The stage = cell assignment has no such clash, because the field is stage.

The compound offsets need care. handleContact has getBottom() - 31 + 2 for type 1, - 31 - 4 for type 3 and - 31 + 4 for type 4. I keep the extra adjustments exactly and replace only the 31. In attachTo the expression becomes (cellSize - Swinger.pw) / 2, keeping the same grouping and integer division. The comparisons in isEstablished keep their operators: >= against getBottom() for the non-static case, and <= against getBottom() + getSpan() for the edge item.

Nothing outside this class needs to change. All the renamed identifiers are parameters or locals, and the public method signatures keep their types and order. Callers of draw, update, attachTo, setStage and the constructor are unaffected. The private helpers relocateToOwner, isEstablished, handleLanding, handleContact and fallBack are only called from within the class.

Since the intent is zero behavioural change, a test should pin down positions rather than structure. Attaching a swinger and checking top and left, landing on each creature type through handleContact and checking the resulting posY, including the +2, -4 and +4 variants, and relocating onto an owner's cell should all yield the same coordinates as before. A type-2 creature built with a given count should still start with frameIndex equal to 5 - count.